In the market index list, a forced rebuild of the ticker list can get lost. If a forced update, or one with an empty symbol list, is quickly followed by a normal update, only the later one may be processed. The list then ends up cleared but never fully rebuilt, or rebuilt from the wrong parameters. Every update request should be handled, in the order it was made, so the list stays consistent with what was asked for.

Right now each update request is written into `updateParamsFlow`, a `MutableStateFlow`, as a timestamp paired with the params. The timestamp only makes repeated identical params distinct. A StateFlow is conflated, so it holds just the latest value. Applying `.buffer(100)` downstream does not bring back values the StateFlow has already replaced. When the collector on `Dispatchers.Main` is still busy with one request and two more arrive, the middle one can vanish. If that middle one was the forced rebuild, the synchronous `tickerList.clear()` has already happened, but its follow-up work never runs.

I want a queue that keeps every element, so I'm switching to a `Channel` with `Channel.UNLIMITED` capacity and collecting it through `receiveAsFlow()`. With unlimited capacity, `trySend` never fails for lack of space. The send stays non-blocking from the request method, which isn't suspending. A `MutableSharedFlow` with a replay or extra buffer is another option. But it still needs an overflow policy and can drop items if it's sized wrong. A channel also gives me single-consumer, exactly-once delivery, which fits this one collector. The timestamp is no longer needed to force emissions, but I'll keep the pair shape so the collector's destructuring doesn't change. The element type stays nullable, and the null check stays with an updated comment, even though nothing sends null anymore.

A test should send a forced update and then a normal update back to back, while the collector is still busy, and assert that both are processed in order. Another check: two identical params sent in a row should each trigger processing.